The wallpaper's auto-rotate option does not reliably follow what the user picks on the settings screen. The getter reads the app's default preferences store, which is probably not the file the screen writes to. Toggling auto-rotate should take effect, and the default should apply when the user has never changed it.

Today getAutoRotate gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context) and reads OPT_AUTOROTATE, falling back to OPT_AUTOROTATE_DEF. The preference screen probably stores its values under the named file PREFERENCES. If so, the getter reads a file that never holds the user's choice and always returns the default. I also want to stop using the deprecated android.preference.PreferenceManager, whose import goes away once nothing needs it.

I'll open the named store with context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE), so the getter reads the same file the screen writes. I still need to confirm that the screen and the other option getters use PREFERENCES, so that no reader is left on the default store. A test should write true and false into the named preferences and check that getAutoRotate returns each value. It should also check that an empty store returns OPT_AUTOROTATE_DEF.